The Robolectric tests that start the whole program each set up the app in their own way. LiveTvTest binds the stub server once and fails outright if another run still holds its fixed ports. It also leaves the CMS login token and the marquee from an earlier test in the LiveManager singleton, and it gives up waiting after 20 seconds while other tests allow 60. Every such test should start from the state of a fresh process, retry the port binding, and wait on the main looper the same way.

In LiveTvTest, setUp calls StubServer.start() once. It then reopens the live databases with LIVEDBMgr.Ins().createDB, clears ItemStack, and resets the busy/sessionStarted/ready/verbose/downloading/canPlay flags on LiveManager.instance. A private await idles the main looper in 100 ms steps and times out after 20 seconds. VoiceTest and VodPlayerTest each hold their own copy of these steps, and the copies have drifted apart. VoiceTest does not clear ItemStack. VodPlayerTest retries BindException and waits 60 seconds, but it never resets canPlay. None of them clear the CmsObj token or lm.marquee, so a login or marquee from an earlier test in the same JVM can leak into the next one.

Fixing each copy in place would let them drift again, so I am moving the fresh-process setup and the waits into one shared helper in zzl.vodml.tv. The start method retries BindException up to 600 times, 500 ms apart. It reopens the databases, clears the page stack, sets CmsObj's private token to null through reflection because it has no public setter, resets the busy/sessionStarted/ready/verbose/downloading/canPlay flags on LiveManager, and clears marquee. It offers await both with the default 100 ms step and with an explicit step, for VodPlayerTest's zero-step waits, and it times out after 60 seconds.

In LiveTvTest, setUp shrinks to a single call to the shared start, await becomes a static import, and the now-unused RuntimeEnvironment and BooleanSupplier imports go. The LIVEDBMgr, ItemStack and LiveManager imports are probably still used elsewhere in this file, so they need a check before I drop any. The longer timeout only matters when a wait fails. The real check is that the tests still pass whatever order they run in and when another run briefly holds the ports.